When saving a downloaded PDF stream to a file, the response body's input stream is left open if opening the output file or copying fails with an IOException. The input stream should be closed on every path, so failed saves do not leak the connection or resources.

Right now the code takes body.byteStream() and opens a FileOutputStream on the target file. It copies inside fileOutputStream.use and only then calls pdfInputStream.close() and fileOutputStream.close() by hand. If FileOutputStream(file) throws, or copyTo throws partway, the IOException jumps to the catch block, which logs and returns Result2.Error(FileFailure.SaveFile). The input stream is never closed on that path. The output side is already covered by use, but the input side has no such guard. That probably leaves the underlying network response open.

I'll wrap the input in its own use block and open and copy to the output inside it. Both streams then close on success and on failure, and the nested order closes the output before the input. The existing explicit close() calls become redundant but are harmless. I'm leaving them in for now to keep the change small. Error mapping is unchanged: any IOException still yields SaveFile. A test should make the file open or the copy fail and check that the body's stream was closed and that SaveFile is returned.